The crowd-funding "mine" screen test checks that rows show their fields and that the list fills the space under the title. It does not yet check the header. A regression could misplace the back button next to the title, or the tab strip, and go unnoticed. The test should pin that layout down.

Today the test opens the "mine" crowd-funding screen and reads a row. It checks for "份数：" and "定金(元)：" and asserts that the `id_viewpager` is taller than half the decor view. It also matches the create-time format and confirms `lastCopies` from the info endpoint. Nothing looks at the header. So a layout that drops the back button off the title's line, or puts the tabs somewhere odd, still passes.

I want geometric checks rather than visibility checks, because the bug is about placement. The vertical middle of `top_view_back` should be within 1 pixel of `top_view_text`'s middle, which allows for rounding. The `id_viewPageIndicator` tab strip should start at or below the bottom of the back button's parent, which is probably the title bar. It should also end at or above the viewpager's top. Finally it should contain the "已失效" tab, so I know it is the real indicator and not an empty view. For the midpoint I import `middle` from `JobTestSupport`, assuming it takes a view. That import is the only other change.